Several screens and controllers need date strings that this utility class cannot produce. It only formats from epoch milliseconds. There is no way to take a server date string and show it as a dotted year-month-day or a short date-time, with an empty string for bad input. There is no way to show today's date or time. There is also no way to format or parse a date with a pattern in Korean time whatever the device's zone is. Callers need these so dates show the same way on every device, and a round trip gives back the same value.

Today the class holds shared formatters such as dotDateFormat and shortDateTimeFormat, plus a parseDate helper. Its public entry points work from a long, like formatShortDateTime, which wraps the millis in a Date and formats it. Nothing takes a raw date string from the server and turns it into display text. Nothing formats or parses against a caller-given pattern either, so callers would each build their own SimpleDateFormat. Those formatters would use the device's default zone.

For the string-in helpers, I will reuse parseDate and the existing formatters rather than write new parsing. Both helpers return "" when parseDate gives null. That covers empty and unparsable input, and the view never shows "null" or throws. For the current-time helpers, there are two clock sources. The one returning the month and day reads CurrentTimeHelper's millis, which is probably the app's corrected time. The Korean AM/PM time string reads System.currentTimeMillis. That difference is easy to trip over, so I will write it into the doc comments rather than leave it implicit.

For pattern-based formatting and parsing, I could look the zone up by name. I prefer a SimpleTimeZone with a raw offset of 9 hours, held in a named constant, because a fixed offset has no daylight rules and does not depend on the device's zone data. The zone id passed is "GMT", which reads oddly, and a pattern that prints the zone name will show that id, but otherwise only the offset affects the output. The formatter and the parser must use the same offset, so that text produced by one reads back to the same instant in the other. Each call builds its own SimpleDateFormat, so the given pattern never touches the shared static formatters. The formatter returns "" for a null date. The parser catches ParseException and returns null, and callers will need to check for that null.

The CurrentTimeHelper import comes from the controller package, so the utility now depends on it; I should confirm that does not create an awkward cycle. A test should pin down several things. A date formatted and then parsed with the same pattern comes back equal, whatever default zone the JVM has. A null date formats to "", and empty or garbage strings give "" from the display helpers. A bad parse returns null. The date-only "now" helper follows CurrentTimeHelper rather than the system clock.